Every test class keeps its own copy of the "read a database node once" helper, and the copies have drifted. The teacher attendance test's copy never detaches its listener afterwards. Tests should share one helper that reads the current value and then stops listening.

Today TeacherAttendanceTest has a private `read(path)` that adds a `ValueEventListener` to `db(path)`, calls `idle()` and returns the captured snapshot, but never removes the listener. It stays attached for the rest of the test and keeps firing on later writes. OutOfCountryTest, HindFeeBookTest, FeeBookTest and MainTest each carry a near-identical copy that does remove it. MainTest's copy is slightly different: it keeps the listener returned by `addValueEventListener` and uses `@NonNull`. These classes all reach `AppTest`, which already provides `db` and `idle`, so one protected `read` there, which removes its listener after `idle()`, replaces all five copies.

Each subclass then drops its copy and any `DatabaseError`/`ValueEventListener` imports it no longer needs. TeacherAttendanceTest still seems to use `DataSnapshot`, so that import stays. If `idle()` delivers nothing, the helper still returns null, as before. A useful test reads a path, writes a new value and reads it again. The second read should show the new value, and no listener from the first read should remain.